The account screens read the payload of LiveDataMsgEvent in inconsistent ways, alongside other duplicated entry points in the login UI. The register and change-password screens should read the event's payload through its plain value so the event API stays small and uniform.

Today RegisterActivity observes two LiveDataMsgEvent keys. For "country_select" it casts it.valueWithType to CountryBean, stores it in registerViewModel.selectCountryBean and sets countryName from region_name_cn when BaseApplication.isZh. For "one_step_feedback_result" it casts to a non-null Boolean before clearing the snackbar and setting the result text 200 ms later. ChangePasswordActivity does the same through a nullable Boolean? cast. I want every observer to read it.value so the event exposes one payload accessor. Whether valueWithType can then go from LiveDataMsgEvent, and whether other observers still use it, needs a look before I drop it.

The casts keep their current meaning. A wrong payload type still throws. In RegisterActivity a null result also throws at the cast, while in ChangePasswordActivity null passes the cast and fails later at success!!. A test should post a CountryBean under "country_select" and check that countryName updates. It should also post a Boolean under "one_step_feedback_result" and check that the snackbar is cleared and then set.